The shared text components take their main content under different argument names. `ContentfulRichText` is called with `richTextCopy` in one card and `textInfo` in another, and `AppButton` takes its label as `title`. Each component should take its primary text under one consistent parameter name, `text`. Callers should not need to remember which spelling each component uses, and the existing call sites should keep rendering exactly as they do now.

In `ScanOptionsCard`, `ContentfulRichText` is called three times: for the headline, for the marketing copy, and for each page's optional copy inside the `copy?.let` block. All three pass their content as `richTextCopy`. The `AppButton` in the same card gets its label through `title`, which falls back to `""` when `cta` is null. `KitOnlyCard` calls the same rich-text component with `textInfo`. The parameter naming across these shared components is therefore inconsistent, and I am settling on `text` as the single name for the primary content.

Here the change is only a rename at the call sites. Text styles, modifiers, padding and the null-cta fallback all stay exactly as they are, so nothing should render differently. The component signatures themselves have to be renamed too. Every other caller of `ContentfulRichText` and `AppButton` probably needs the same update, and I still need to check the whole project for `richTextCopy`, `textInfo` and `title =` usages on these components. I prefer renaming outright over keeping overloads or deprecated aliases, because leaving the old names in place would preserve the very inconsistency I am removing. Compilation catches any caller I miss, and existing UI or screenshot tests of these cards should pass with no visual change.